Several client-side test classes, including this roller gate VR test, each carry the same private helper that feeds a list of command lines to the game one at a time and gathers the output. Copying that loop into every test class is needless noise and easy to let drift apart. Tests should be able to hand several command lines to `game.run` in one call and get back all the output lines in order, with the copied helpers gone.

Right now `RollerVrPushTest` defines a private `run(String...)` that makes an `ArrayList`, calls `game.run(line)` for each argument and appends every returned list to it. `LockWindowTest`, `DoorsClientJobsTest` and `MachineJobsTest` carry the same method word for word. The only reason the helper exists is that `game.run` takes a single line. So the fix belongs on the host side: `game.run` should accept several lines and concatenate their output in the order given. Keeping a shared helper in some test base class would also work, but it would still leave a second way of running commands next to `game.run`. The host change itself is in another file. I still need to check that it keeps single-line calls such as `game.run("hands")` and `game.run("frame")` behaving as before, and that the combined result is a `List<String>`, because callers use `contains`, `containsAll` and `assertEquals` on it.

In this file every `run(...)` becomes `game.run(...)` with the same arguments. That includes the call in the `finally` block that releases the grip and turns VR off. The `ArrayList` import is no longer needed, but `List` stays imported. The existing assertions cover the behaviour well enough: the "hands" line, the gate staying closed at 64.25, and the gate opening at 64.45 after two ticks. Output order matters for the exact-list `assertEquals` in `LockWindowTest`. The other test classes that had the same helper need the same edit.